Several calls still pass raw numbers where library constants exist, such as the thread priority in `loadID`, and comments have to explain what the numbers mean. One comment in `saveID_TIF` even describes the path separator wrongly. Replace the numbers with the named constants and drop misleading or redundant comments, without changing behaviour.

In `loadID` the `LoadThread` gets `setPriority(1)`. The Javadoc has to say that 1 means `Thread.MIN_PRIORITY`. Passing `Thread.MIN_PRIORITY` directly says the same thing in code, so I can cut that half of the comment. The other half, that the reference is dropped because nothing joins or stops the thread, still adds something, so it stays. `MIN_PRIORITY` is 1, so the thread runs exactly as before.

In `saveID_TIF` the comment says the path uses a backslash separator, but the code joins `RootFrame.LOKAL_KEYS` and the file name with "/". That comment is simply false, so I delete it and leave the path expression as it is.

The same cleanup is happening elsewhere: font styles become `Font.PLAIN`/`Font.BOLD`, `VerticalFlowLayout` alignments become named constants, and the message type becomes `QUESTION_MESSAGE`. I keep this file consistent with that. None of this changes behaviour, so there is little to test. At most a check could confirm that the thread started by `loadID` has priority `Thread.MIN_PRIORITY`.